The Robolectric screen tests each carry their own copies of the same setup code. Several build the storage manager from PandDependencyFactory and the application context. Home and mode-configuration tests repeat the setpoint paths and the wait-for-Home logic. The no-network test toggles connectivity by hand. This duplication makes the tests noisy and lets the copies drift apart. Each test should use one shared way to reach storage, open Home and simulate network changes.

Right now SettingsViewControllerTest seeds the user profile by calling PandDependencyFactory.getInst().provideStorageManager(RuntimeEnvironment.getApplication()) inline. HomeViewControllerTest and ModeConfigurationViewControllerTest each define their own static storage() helper that does the same thing. Home also keeps openHome() and the CH_SETPOINT and DHW_SETPOINT strings, while ModeConfiguration repeats those strings as literals and repeats the Home build-and-await. NoNetworkTest has its own setConnected that drives ShadowNetworkInfo and the connectivity broadcast.

I'll move these into the shared test helpers. StartSupport already provides await, so storage() and networkChanges go there. DemoGateway already provides login and floatValue, so openHome and the setpoint constants go there. In the settings test, seeding the profile becomes StartSupport.storage().storeUserProfile(...). That drops the PandDependencyFactory and RuntimeEnvironment imports. One thing needs care: ModeConfiguration's old wait checked hotWaterRange and centralHeatingRange. The shared openHome waits on the hot-water panel text and centralHeatingRange instead, so I should confirm that this is enough before clicking night mode. networkChanges takes a network name or null, and it must still idle the main looper so the existing assertions keep working. The test assertions themselves stay unchanged.